The input-box controller's accessor is named as if it returned grid boxes, though it actually returns the input boxes. This misleads readers, and the game screen needlessly casts its result. Its name should match what it holds, and callers should use it directly without casting.

Right now InputBoxesController exposes its Array<InputBox> through getGridBoxArray. The game screen calls it on the input-box group just to attach the drag listener to the first box, and it wraps the result in an explicit cast to InputBox. Because of that cast it has to import InputBox. The name is misleading because gridBoxController.getGridBoxArray() sits on the line just above, so the two are easy to confuse. The cast does nothing, because the array is already typed as InputBox.

I am renaming the accessor to getInputBoxArray rather than adding a second method next to the old one. Keeping both would leave the confusing name in use. Every caller has to be updated: the game screen and the tutorial screen, plus any others a project-wide search turns up. In the game screen I can drop the cast and the now-unused InputBox import. Behaviour does not change, so the first box still gets the listener. A compile is the main check, along with a test that box 0 receives the listener.